In the "view all media" list, rows with fewer than three photos, or a single video, can show images or video cells that belong to other rows. This happens once the list has been scrolled and rows are reused. Also, when the adapter is given new data a second time, the photo and video viewer opens with duplicated entries. The rows can also be built from the earlier data instead of the new data. Each row should show only its own media, with empty slots blank. Every data load should fully replace what the list and the viewer work from.

Binding a photo row splits the row string on ";;;" and fills up to three image slots. For slots 1 and 2, indexing past the end of the split throws. The catch only prints the stack trace, so the slot's ImageView keeps whatever the holder last displayed. The video row works the same way for its second cell. The catch, or an empty string, sets lvVideo_2 to INVISIBLE. Nothing sets it back to VISIBLE when a reused holder later binds a full pair. With recycling, a short last row can show stale thumbnails from another row, and a full video row can stay half hidden.

The fix goes in each slot's own try block. Once the split index succeeds, I set the slot VISIBLE: imgMediaImage_1, imgMediaImage_2 and lvVideo_2. In the photo catch blocks I set the slot INVISIBLE, which matches the video catch. A blanket reset at the top of the bind method was another option. I prefer the per-slot version because each slot's visibility is decided where its data is resolved, so every bind path that reaches the slot sets it. I use INVISIBLE rather than GONE on purpose. It keeps the cell's space, so the remaining items keep their grid positions, and the video code already uses it for the same case. The early returns when pf.isVideo matches still skip the later slots of the row. That probably needs its own look, but it is not what I am fixing here.

The second problem is in setData. tempPhotoList and tempVideoList get addAll without ever being cleared, so each call stacks new media on top of the old. These lists feed the viewer, which is where the duplicates come from. Worse, the grouping loops run i up to photoList.size() but read from tempPhotoList. On the first call the two lists match. On a later call tempPhotoList starts with the old items, so the rows are built from stale entries and the newest items are never reached. The video grouping has the same flaw with tempVideoList.

I clear both temp lists before adding, and I build the groups from the photoList and videoList arguments. I keep the same list instances rather than assigning fresh ones. Whatever hands them to the viewer may hold references, and clearing in place keeps those in step. That is probably the case, and worth confirming where the viewer is started. Reading from the arguments makes the loop bound and the indexed list the same object, so the grouping no longer depends on the temp lists. The IndexOutOfBounds catches still cut a short final group: seven photos still give rows of three, three and one, and an odd video count leaves one entry in the last pair. No other file should need to change.

For edge cases: an empty list yields no rows, and clearing first means the viewer gets nothing stale. A single-photo row now hides both extra slots. If that holder is reused for a full row, both show again. For a video pair, the empty-string path still hides the second cell after I set it visible, so empty entries stay hidden.

A test should bind a photo holder with a three-item row, rebind it with a one-item row, and check that imgMediaImage_1 and imgMediaImage_2 are INVISIBLE. Then it should rebind with three items and check they are VISIBLE again. It should do the same for lvVideo_2 with one and then two videos. Finally, it should call setData twice with different lists and assert two things: the temp lists equal only the second call's items, and the built rows hold the second call's items in order.